When a playable node (a podcast) is opened from the home screen, its playback is launched through an unclear internal helper, BaseSerialEncoder.startCoroutine, called with opaque positional arguments. The launch should go through the standard coroutine builder in the home screen's scope, so the playback path reads clearly and builds against the real coroutine API.

In the PlayableItem branch of DestinationNavigator's node handling, the code builds a PodcastPlaybackAction and passes it to BaseSerialEncoder.startCoroutine with the arguments scope, null, 0, the action and 3. The class name says nothing about coroutines, and the trailing 0 and 3 have no clear meaning. PodcastPlaybackAction is becoming a suspend (CoroutineScope) -> Unit that takes a trailing continuation argument, so it can be handed directly to kotlinx.coroutines.BuildersKt.launch. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the intended context and start mode explicit. I won't route it through some other project wrapper.

The comment above still applies: the launched job is not kept or tracked, unlike the other branches. The Person and other branches stay as they are. The PlayableItem import now has to come from the playable package.

A test should check that opening a Podcast node launches the action in the scope. With a true loadAudio result the node should be navigated to. With a false result the player is restored and the play event is tracked, but only when analytics attributes exist.